The Robolectric tests that run screens against the stub server each carry their own copy of the same setup. Each starts the server from the stub data, points HostOverride at it, resets it afterwards, and runs its own polling loop that waits for a condition. These copies have drifted. Some wait 10 seconds and some use a different failure style. A timeout only says "timed out", so it does not say what never appeared. I want one shared way for these tests to start and stop the server and to wait for something. Each wait should name what it waits for and set its own time limit.

Right now this fragment test starts `StubServer` on `Path.of("stubs/server/data")` in `@BeforeClass` and calls `HostOverride.setBase(server.baseUrl())`. In `@AfterClass` it clears the override and stops the server. It has a package-private static `waitUntil(BooleanSupplier)` that polls for up to 10000 ms. On each turn it idles the main looper for 20 ms so that animations such as the load-more footer get frames, then sleeps 20 ms. It throws a bare `AssertionError("timed out")`. The activity tests do nearly the same thing. One calls its helper `waitFor`, uses `assertTrue`, and splits `idle()` out. The condition-list test copies the data folder by hand before it starts the server.

The cost is duplicated code and poor failure messages. When the vault test waits three times, once for "科幻", once for "雾港旧事" and then for "科幻" again, a failure does not tell you which wait failed. A fixed 10 seconds also leaves no room for a slower path.

I will put the shared pieces into a `TestSupport` class in the test sources. It gets `startServer()` for the default stub data and `startServer(Path)` for tests that prepare their own data, plus `stopServer(server)`. It also gets `copyServerData(Path)`, `waitFor(String what, seconds, BooleanSupplier)`, and the view helpers the activity tests also use (`findText`, `rowTexts`). In this file I drop the local `waitUntil` and the imports it and the server setup needed (`ShadowLooper`, `TimeUnit`, `BooleanSupplier`, `Path`, `HostOverride`). I call `waitFor("the categories", 20, …)` and `waitFor("the rank's books", 20, …)`. The `20` is the limit I pass, and the label goes into the timeout message. I keep `shownTexts` and `findShown` local for now because they check whether a view is really on screen and not on an off-screen page, which the shared helpers probably do not do.

I chose a shared helper over a base test class. The tests differ in lifecycle: the vault and condition tests use class-level `@BeforeClass`, while the store page and rank list tests use per-test `@Before`. Static helpers fit both, and a base class would force one choice. I also pass the label and limit on every call and do not keep defaults. That makes each call site say what it expects.

There are some edge cases. The shared `waitFor` must keep idling the main looper with the clock moving forward. Sleeping alone would starve animations and posted callbacks, so the load-more footer would never settle. `stopServer` must clear `HostOverride` before or along with stopping the server. If it does not, later tests in the same JVM would point at a dead port. It should also cope with a server that failed to start. I still need to check whether it guards against null. The condition-list test edits `catalogue.json` in a temp copy, so copying must keep the directory layout and `startServer(Path)` must take that folder.

Other files change as well. The store page, rank list and condition-list activity tests move onto the same helpers, and their private `waitFor`, `idle`, `texts` and `radio` helpers go. The rank list test still imports `HostOverride`, probably for a case that points at a bad host. I should leave that import alone.

The assertions in this test stay as they are. The vault must show the server's sections as tabs, list a rank's books in the server's order (星河拾遗 before 长安月下 before 雾港旧事), and, when 科幻 is clicked, start `BookVaultConditionActivity` with key "11" and title "科幻". These are the checks the refactor must keep passing. A timeout should now name the awaited item in its message.